The docket validator misbehaves in three situations. First, an attribute with no code gets a "字段代码必须唯一" (code must be unique) error as well as the missing-code error, whenever the scope holds more than one attribute. Second, a docket with no table object crashes validation instead of reporting "关联表不能为空". Third, any rule that fails while the validator is called without a diagnostic chain crashes. I want a missing code to raise only the missing-code error, a missing table to be reported like an empty table name, and a failing rule to work when no chain is supplied.

The helper `getAttributes(attrs, code)` collects the attributes in a scope whose code equals the given one. Its guard is `code != null && !code.equals(...)`. When `code` is null, the skip never fires, so every attribute in the scope is returned, and the Javadoc even says so. The uniqueness rule builds its result list from this helper. For an attribute with no code, that list is probably the whole scope, so it probably reports a duplicate as soon as there is more than one attribute. The user then sees "字段代码必须唯一" for something that is really a missing code, and that missing code already has its own rule.

I am making a null code match nothing by changing the guard to `code == null || !code.equals(...)`. I could instead check for null in the uniqueness rule before calling the helper. But the helper's contract is the odd part: "return everything" is never a useful answer to "who shares this code". Fixing it at the helper covers every caller, and I will rewrite the Javadoc to match. Matching stays case-sensitive. An empty-string code still matches other empty codes, so two attributes with "" may still get both errors. I am leaving that alone, because `StringUtils.isEmpty` already flags them and this task is about null.

`validateDocket_isNotEmpty` calls `docket.getTable().getTable()` directly, so a docket with no table reference throws a NullPointerException. The fix treats a null `getTable()` the same as an empty table name and reports the same message. I will update the comment. Whitespace-only names still pass, because the check still uses `StringUtils.isEmpty`.

Every rule calls `diagnostics.add(...)` without checking for null. EMF callers can pass a null chain when they only want the boolean result, and then any failing rule crashes. I am guarding each add site: the code-empty rule, the two uniqueness rules for attributes and events, the type rule, the empty-attributes rule, the docket table rule, the event id rule, and the sub-docket existence rule. The rules probably still return false after failing, but I need to check that each method still reaches its return on that path.

The existing model test needs two new checks. First, I add an attribute that has a type but no code to the sample docket and assert that its errors do not include "字段代码必须唯一". Then I remove that attribute and continue with the existing duplicate "AMOUNT" scenario. Second, at the end, I call `docket.setTable(null)` and assert that "关联表不能为空" still appears rather than a crash. The sub-docket list needs to be cleared before the first new check, not after. The sub-docket rule looks elements up through the project, and I do not want that lookup affecting the new assertion. Adding `assertFalse` to the imports covers the new assertion.

The test should pin down four things. A codeless attribute gets no uniqueness error. A real duplicate code still gets one. A missing type still fails. A null table and an empty table name both produce the table message. I am not adding a test for the null-chain case here. It would be worth calling one rule directly with a null `DiagnosticChain` to confirm that it returns without throwing.